Several camera replies are handled badly during SD card checks and firmware updates. An SD card info reply with a missing or non-numeric free-space value crashes parsing instead of simply meaning "no usable card". After an update, the new version is compared in a different format from the one saved beforehand, so the result can be wrong. A system info reply without a version also throws. And cameras reporting one name from a combined model such as "RV-3406 RV-3408" get the default RV3409 firmware type and minimum version. All of these should be handled correctly so updates target the right firmware and report honestly.

In the SD card info branch (cmd 722), a mounted card's free space comes from `data.optString(SD_FREE_KEY).toLong()`. `optString` returns an empty string when the key is absent, and `toLong()` throws on that or on any non-numeric text, so one odd reply breaks the handler. The comment already says an unmounted card yields false rather than null so the SD polling stops. I want a missing or unparsable value to take the same path: treat it as zero free space, which gives false. `toLongOrNull() ?: 0L` does that while keeping the `freeSpace > 0` rule, so zero or negative values still mean unavailable.

The system info branch (cmd 706) has two faults. It reads the version with `getString`, which throws when the key is missing. It also reduces the reported version with `toShortVersion` and compares that against `fullVersion`, the full version read before the update. Those are different formats, so they probably never compare equal, and a failed update can be reported as Completed. I'll read the version with `optString` and compare full against full: different means Completed, equal means the install failed. An empty reported version is not evidence either way, so it joins the empty-`fullVersion` case and leaves the state at Process(null). I should check whether `toShortVersion` is still used anywhere else before deciding whether to keep it.

For model matching, `getTypeName` and `getMinVersion` compare the reported model with the whole `newModel`. The existing comment states the limitation: "RV-3406 RV-3408" only matches that exact text. A camera reporting just "RV-3406" falls through. It then gets the RV3409 firmware type and, unless it matches an entry name, the RV3409 minimum version. I'll keep the exact whole-string and `oldModel` comparisons and also accept membership in `newModel.split(" ")`. A `newModel` with no space splits into itself, so single-name entries behave as before. One thing to look at is whether any `newModel` has doubled or trailing spaces. That would produce empty tokens that an empty reported model could match.

The same model-to-type and model-to-minimum-version mapping probably exists elsewhere as a `when` over the `CameraType` entries. It needs the same membership rule so the two places don't disagree about which firmware a camera gets. The fallback comment in `getMinVersion` should say "model name" instead of "model string" to match the new behaviour.

Tests should cover cmd 722 with the free-space value missing, non-numeric, "0" and positive on a mounted card, and with an unmounted card. Only the positive value should give true, and none should throw. For cmd 706 they should cover an equal full version (Error), a different one (Completed), a missing version key, and an empty `fullVersion` (both Process). For models, "RV-3406", "RV-3408" and the combined string should all resolve to the RV3406_08 type and minimum version. An unknown model should still fall back to RV3409.